The mobile integration test confirms that an order sent from the app is saved with the right customer, one item and the app observation. It never checks that the order can be found through the ordinary order search behind the order screens. An order that saves fine but is missed by that search, for example because of its branch or code, would go unnoticed by staff. The test should also prove that searching the branch by the order's code returns exactly that one order.

Right now the test loads the order that came from the app and asserts on its customer id, on a single item, and on the observation "Pedido do aplicativo". That covers persistence but not visibility. The screens find orders through the bean registered as "pedidoPesquisaFacade". It is probably a PesquisaSemLuceneFacade typed on Pedido and VendaFilter, so it queries the database directly and does not rely on a Lucene index that the test would need to populate first. An order whose filial or codigoPedido was stored wrongly during sync would pass the current assertions and still be missing from searches.

I plan to build a VendaFilter holding the test's filial and the order's own codigoPedido, then call listaDados on that bean. The result is paginated, so I walk it with PaginatorUtil.iterable and collect every entry into a list. Counting that way covers every page, not only the first. I then assert that exactly one order comes back and that its id equals the synced order's id. Checking the count guards against duplicates or a filter that ignores the code. Checking the id guards against a different order that happens to share the code.

This requires new imports for PesquisaSemLuceneFacade, PaginatorUtil, VendaFilter and java.util.List. The bean lookup needs an explicit type witness on the generic bean method so that listaDados resolves with the correct types. Nothing else has to change. One thing to verify is whether the facade narrows results by anything else, such as the logged-in user's access. The session set up earlier in the test should already allow that branch, but I still need to check it.